Choosing Analytics from the home screen's overflow menu does not open the analytics screen, so the storage breakdown can only be reached some other way. It should open Analytics directly. This path also lacks coverage on a device that has a memory card. There, the SD card bar should be visible and filled to the used share, and it should read "512.0 MB free of 2.0 GB" for a card with a quarter of its space free. "View storage" should still open the internal storage root, "primary", not the card.

In DocumentsActivity the options-item handler covers the connections and roots entries, each returning true, but nothing matches R.id.menu_analytics, so that item probably falls through unhandled. The fix there is small: a branch that starts AnalyticsActivity and returns true, placed with the other menu branches. What I care about in this test file is proving that path end to end. I also want to show what Analytics does when a memory card is present, because the existing test only covers the no-card case, where progressSdCard is GONE.

The current test opens Analytics and checks the category sizes and the GONE SD card bar. It then taps btnViewStorage, goes through StorageActivity into DocumentsActivity, and compares the opened root id with root.rootId. I'm going to end that test at the GONE assertion. The storage walk-through moves into a new test that enters from the home screen instead. Driving the menu through fromHome, with shadowOf(home).clickMenuItem(R.id.menu_analytics), is better than starting AnalyticsActivity from a bare intent. A bare intent would pass even if the menu branch were missing, and the missing branch is the whole point.

For the card, HomeScreenTest already has ShadowContextWithCard, which makes the card folder the app's second files directory. Its card field is package-private, and this test lives in the activities package, so the field needs to become public. I'll reuse that shadow through @Config rather than write a second one. I'll point card at a "card" folder beside the external storage directory and register StatFs stats for it: 500_000 total blocks, 125_000 free and 125_000 available. With a quarter free, the bar should be VISIBLE at progress 75, and txtDescribeSdCard should read "512.0 MB free of 2.0 GB". That exact string also depends on the shadow's default block size and on how the activity formats sizes, so I'll check the text against a run rather than assume it.

The view-storage assertion can't use root.rootId in the new test, because there is no RootInfo variable there. What matters is that, even with a card present, "View storage" opens internal storage rather than the card. So I'll compare DocumentsContract.getRootId of the opened intent's data to "primary", the id of the primary external storage root. That also makes the test fail if the button starts targeting the card root.

Imports are needed for ProgressBar, File, Config, shadowOf, fromHome and HomeScreenTest. Card state is static on the shadow, and Robolectric runs each test in a fresh environment, but the static field outlives that. It is worth a look whether other tests reset card, though here I set it explicitly at the start. Between them, the tests should pin down four things: the menu item launches Analytics, the card bar appears with the right fill, the free-of-total text reads as expected, and the storage button lands on "primary".